The data-binding classes fill their sViewsWithIds tables from R.ViewIds, which is not the right place for view ids. Android generates view ids into the R.id class. The chat fragment binding, and the other bindings like it, need to register their views under the real R.id constants so that the bindings compile and find their views.

In ChatFragmentBinding2, the static block fills sViewsWithIds by pairing each view id with a slot number from 1 to 9: app_bar, toolbar, activity_main_message_view, back, fragment_chat_rv, input, fragment_chat_input, fragment_chat_send and overlay. Every key is read from R.ViewIds. Android's resource compiler puts view ids into the nested R.id class, so the references point at the wrong class, and it is unclear what R.ViewIds is meant to be. If R.ViewIds does not resolve, the class won't build. If it does resolve to something else, the keys won't match the ids that mapBindings finds on the inflated views.

The fix is to point each key at R.id and leave the names and slot numbers alone. Those slots have to match the casts in the constructor, so changing them would break things. I could add an alias class that keeps R.ViewIds working, but that would hide the problem instead of using the standard constants. The same mistake shows up in other bindings, such as AppBarMainBindingImpl, SupportBinding, MarketTabsBinding and OrderItemBinding, so they get the same fix. Anything else that refers to R.ViewIds still needs a look. A test should inflate the chat layout through this binding and check that every field, for example the RecyclerView and the send button, is non-null and is the view with the matching id.